In the Circle tab, an expert can answer a question by voice: record in the answer popup, play the recording back, then send it. If the question is closed on the server after the expert opens the popup but before they send, sending fails. When that happens the popup goes away, but the progress spinner can stay on screen. The send should end cleanly with no spinner left behind, and a regression test should hold that in place.

The flow in question starts from a question's row in the Circle tab. Tapping circle_answer_btn opens a PopupWindow holding record_state_img. A long press on that view records, and releasing it stops the recording. Clicking it plays the recording back, and clicking again probably stops playback. Tapping record_confirm_rl sends the answer. Sending probably shows a progress dialog first, then calls the server. When the question is no longer active the server rejects the answer. The complaint is that on that failure path the dialog is not dismissed even though the popup closes, probably because only the success path or the popup-closing path tears down the progress. I still need to check where the spinner is shown and make sure every exit from the send dismisses it, not only the success path.

I want a test that drives the real UI sequence instead of calling the send logic directly. That way the interaction of playback state with sending is covered too. The test uses the existing Microphone, Speaker and Clicker shadows and grants RECORD_AUDIO. It adds an ACTIVE question from another user, logs in as EXPERT and opens the answer popup. It records for 2.5 seconds on the looper, releases, and plays the recording back and stops it. Then it flips the question's status to CLOSED on the test server and confirms.

The test waits until the popup is no longer showing, since the request is asynchronous. It then asserts that ShadowDialog's latest dialog is not showing. That pins down the one observable fact that matters: no spinner remains after a failed send. The test file needs imports for PopupWindow and assertFalse.